Dialogs opened from the edit screen are tied to the activity's lifecycle through a custom helper, AlertDialogMssg.bindLifecycle, instead of the material-dialogs library's own lifecycle support. The aim is one standard way of keeping these dialogs from outliving the activity, used at every call site.

In EditButtonHandler, the MaterialDialog built for the drum-set picker is passed to AlertDialogMssg.bindLifecycle along with editActivity. ItemClickHandler does the same for the "Default" selection dialog and for the name dialog. The material-dialogs library already provides a lifecycle extension, lifecycleOwner, which dismisses the dialog when the owner is destroyed. I'll call dialog.lifecycleOwner(editActivity) from Kotlin. From Java I'll call LifecycleExtKt.lifecycleOwner(dialog, editActivity). Then I'll drop the dialogs.AlertDialogMssg imports.

What the custom helper does beyond dismiss-on-destroy still needs checking. If it does nothing more, the library call covers the same need. I also need to look for other callers across the project before the helper can be removed. A test should confirm that one of these dialogs, shown from the edit activity, is dismissed when that activity is destroyed. The same file set also renames ErrorHandler to SplashCallbacks in the PlayActivity splash code. That is a separate, naming-only cleanup.